The session test suite has no coverage for two user flows. The first is clearing important messages in bulk: a user opens the important-messages list from the message tab, switches to manage mode, ticks several entries and deletes them, and those messages should stop being marked important for that user. The second is adding a timed (scheduled) message from a group chat's action panel and saving it, after which the server should hold it with the text that was typed. Both flows cross several screens, and a break in either would go unnoticed today. Add end-to-end tests that pin both down.

The file is a test class, SessionJobsTest, that drives real activities against a fake server `state`. It already covers marking a message important from the chat's long-press menu ("标为重要"), checking `importantFor.contains(me)` on the message. What it lacks is the other side: removing importance from the important list, and anything about timed messages in group chats. I'm adding two tests in the same style, using the existing helpers `open`, `SignedIn.click`, `SignedIn.tap`, `SignedIn.await`, `SignedIn.row` and `SignedIn.withText`.

For the important-messages test, I seed a chat from `friend` with two messages, "记得" and "带伞", and put `me` into each one's `importantFor` directly. That way the test doesn't depend on the menu flow already covered elsewhere. From `Start.launch()` I go to the MESSAGE tab and click `btn_important` to reach `ImportantListActivity`. I wait until both rows are present in the recycler view, because the list probably loads asynchronously. Then I tap the "管理" title action, tick both rows and press `btnDelete`. The assertion is that both `importantFor` sets end up empty. Using two messages matters: it checks that the delete acts on every ticked row and not only the first or last one.

The timed-message test creates a group with `state.newGroup`, marks it active through `GroupSessionActivity.active(host, group.id)`, and opens the chat. From there it goes more action → "定时消息" in `gl_actions` → the list's `iv_right` → `FixedMsgAddActivity`. I set the text to "周六十点集合". The time picker has no obvious id I can rely on, so I reach the row that follows `etContent` inside its parent layout. That is fragile, so I leave a short comment saying that the time row follows the text field. A dialog opens, I confirm it through `SignedIn.clickInDialog(R.id.btn_save)`, and then I tap "保存" in the title bar. The save could be found in other ways, for example by matching the stored time, but the text is what the user actually typed and is stable. So the test waits for `state.timedMsgs` to become non-empty and asserts that the first entry's "text" equals the typed string. Asserting on a time value would tie the test to the picker's default and to the clock.

This needs new imports for `FixedMsgAddActivity`, `FixedMsgListActivity` and `ImportantListActivity`. It also relies on both activities exposing a public `binding` field, and on the fake `state` supporting `timedMsgs` and `newGroup`. I still need to confirm that those members exist and are reachable from the test. No production code should have to change for this.

A few edge cases shape the waits. Rows appear only after loading, so I wait for them before tapping. Deletion and saving go through the fake server, so each assertion comes after a `SignedIn.await` on the server state rather than immediately after the click. The tests should pin down server-side effects, not UI text, so that they fail when the request is missing or wrong.